The request interceptor no longer compiles. The device id can no longer be read from the user controller the old way, and the response body is now typed as possibly null. The interceptor must build again and keep sending the deviceId header. It must also keep logging the response and passing an identical body downstream.

Right now the interceptor reads the device id with property syntax, `UserControl.getInstance().deviceId`. The controller now exposes it only as a `getDeviceId()` call, and the other callers across the app are moving from property access to the explicit getters in the same way. I switch to that call and leave the rest of the header block alone.

The second break is `response.body()`, which is now nullable. Both `body.string()` and `response.body().contentType()` fail to compile. A safe call would make `json` nullable and drag null handling through the pretty-print and logging code. I use `!!` instead, because a response from the chain should normally carry a body, and the code already treats it as present.

If a body were ever missing, this now fails with an NPE rather than silently skipping. I could reuse the local `body` instead of calling `response.body()` a second time, but either reads the same body.

A test should check two things. First, the deviceId header is set from `getDeviceId()`. Second, downstream receives a body with the same text and content type that was logged.